The token and request classes are full of explicit casts that the generic types already make unnecessary: Retrofit execute() results, super.remote() returns, and parameters already typed as Null. The clutter makes the code harder to read and hides real type intent. Remove the redundant casts without changing behaviour.

In TokenFetchTask, syncTokens casts the result of getTokenList(...).execute() to TokenListResp. The remote override casts super.remote() to Null, and rawRemote casts its Null parameter to Null again. BaseDataRequest is parameterised as <Null, Exception>, so super.remote() probably already returns Null. The Retrofit call chain probably already yields TokenListResp, or the casts would be needed. Each of these casts is a no-op, and dropping them should compile to the same checks. I'll confirm that with the compiler rather than assume it. I'm only removing casts, not the unused locals such as value in rawRemote or the OpenPlayTokenDataSource construction. Those may matter elsewhere and are a separate question.

The same pattern shows up in sibling requests: TokenCacheRequest, TokenSaveRequest, TestSirenRequest, UnlockModuleRequest and SystemManageRequest2. That includes the UserDeviceResp, parseJson and Integer casts, so I'll clean those too for consistency. Existing token sync tests should pass unchanged. A build that compiles cleanly without unchecked warnings is the main check.